The pull-to-refresh listeners pass callbacks an app-specific PullRefreshEvent rather than the SmartRefreshLayout's own RefreshLayout. That leaves two types for the same thing and makes the listeners awkward to use with the library. Every refresh, load-more and state-change callback should receive the library's RefreshLayout, and every screen using these listeners should still build and behave as before.

Right now this member view imports app.refreshlayout.PullRefreshEvent and overrides onRefresh and onLoadMore of the RefreshLoadMoreListener it sets on binding.refreshLayout using that type. The shared interfaces in app.refresh (OnRefreshStartListener, OnLoadMoreListener, OnStateChangedListener) are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. Once that happens, these overrides no longer match and the file stops compiling. I am changing the import and both parameter types. A typealias or a wrapper that keeps PullRefreshEvent alive would only keep the extra indirection the task is trying to remove.

Neither body uses the parameter. onRefresh still checks NetworkUtil.isNetAvailable before calling requestMembers(pageNum + 1), and onLoadMore still calls reloadFirstPage(), so runtime behaviour should not change. The same retyping is needed in RoomMemberActivity, in RoomOnlineMemberPagerView (which imports the type under the alias i_2), in the fragment that passes lambdas to T and S, and in LudoInviteUserDialog. Any other remaining PullRefreshEvent references still need a look before that type can go. The check I want is a clean build, plus a confirmation that pulling down and pulling up on this list still trigger the same calls as before.